The ECO2 statistics screen no longer fits the stats API. The daily "other info by date" request is handled as a Single, and the fragment reads its arguments through an unclear field, `this.j`, instead of the normal fragment accessor. The screen should load today's ECO2 summary the way the other statistics screens now do, so it keeps compiling and behaving consistently.

Right now onViewCreated takes the device from `this.j`, and the meaning of that field is unclear. The daily ECO2 request comes from StatsApi.getOtherInfoByDate and is typed as a Single. bindUntilDestroy() wraps it, it is cast to SingleSubscribeProxy, and it is subscribed with AirQualityUpdateCallback and ErrorConsumer. The sibling temperature, humidity and PM2.5 screens are moving this same call to Maybe and MaybeSubscribeProxy, so the stats API probably now returns a Maybe. If it does, this fragment's Single typing and cast no longer hold. The fix is to type the request as Maybe, cast the AutoDisposeConverter result to MaybeSubscribeProxy, and swap the imports. I'm keeping the existing consumers and the bindUntilDestroy lifecycle binding rather than changing how disposal works. For arguments I'm using getArguments(), the same as the sibling screens.

With a Maybe, an empty result completes without calling either consumer. I should check that AirQualityUpdateCallback and ErrorConsumer can run as Maybe callbacks and that the screen is fine with no data. Arguments are still read only when they are non-null, and device.deviceId is used afterwards, so a missing "device" argument fails the same way it does now. A test should confirm that today's date and the "ECO2" key reach the request, that success updates the view, and that errors go to ErrorConsumer.